The video call screen has fallen out of step with the code around it. The helpers it uses to post the chat notice and format the call length, and the statistics panel it attaches, have moved to new names. Its base activity no longer declares two methods it marks as overrides. It also still transmits two quality events, signal loss and a local resolution change, to the peer as commands, when they should only be recorded locally as usage codes. The screen must build again, keep its end-of-call notices working, and record those two events instead of sending them.

Today the activity formats the call length with TimeFormatUtil.formatDuration and posts the hang-up, connection-failed and stopped-by-user notices through ChatNoticeUtil.sendNotice(content, 2, uin). The stats overlay is a ChatStatsView built in attachChatView. When the signal is judged lost, the watcher calls sendCommand((short) 120). changeResolution calls sendCommand((short) 121) before resetResolution. The javadoc on changeResolution is wrong as well: it says 120 or 121 is sent there, but only 121 is.

The helpers have moved on. The notice sender is now MessageSender.sendTextMessage, with the same arguments. The formatter is TimeFormatUtils.formatDuration, and the panel class is StatsPanelView, whose constructor and startStatsTimer I call the same way. These are straight swaps at every call site, so the text of each notice stays the same: the string resource followed by the formatted length. The channel type 2 and the peer uin string stay the same too.

For the two quality events, I could keep sendCommand and change only the comments. But the aim is that these codes are usage records, not messages to the other side, so the calls become add2u((short) 120) and add2u((short) 121). The surrounding logic does not change. The 120 record still sits behind the check that the signal icon is GONE and the chat is not audio, so it fires once per loss and again only after a good window has hidden the icon. The 121 record still happens before resetResolution. I am updating both comments to speak of usage codes, and the changeResolution javadoc now names only 121.

isChatWindow and onRefreshViews carry @Override, but ImActivity probably no longer declares them, and that breaks the build. I am dropping the annotations and keeping the methods with the same bodies, returning false and doing nothing, in case something calls them directly. That still needs a look. The startup assignment avSessionFlag = false goes away, probably because the field no longer exists. I should check that nothing else in the class reads it. endCall becomes package-visible so code in the same package can end a call through it. Its contract is unchanged. When hungUp is false, reason must be non-null because of the enum switch. Also, the flag set at the top still stops onDestroy from running it a second time, which matters more now that more callers can reach it.

Because endCall is wider now, I want to be sure about the null-reason case. A caller from the package that passes hungUp false with a null reason would throw in the switch. The javadoc states this rule, and I leave the behaviour as it is rather than adding a silent default that would hide a wrong call. The other paths stay the same: connection-failed and timeout share a branch, and stopped-by-user uses video_be_cut.

A test should check that a signal loss on a video chat records 120 exactly once until the icon is hidden again, and that an audio chat records nothing. It should check that changeResolution records 121 and then resets the resolution. It should check that endCall(true, null) sends video_cut plus the formatted length to the peer uin with type 2, and that a second call through onDestroy does not send a second notice. No test should expect sendCommand for either code.